The clickable filter row and the composable bodies around it describe Compose concepts with home-grown type names such as the composer, modifier, empty-modifier root, composition-local map, measure policy and function interfaces. None of these match the real Jetpack Compose and Kotlin types they stand for. That makes the code hard to read next to Compose documentation and hard to check against the runtime's actual signatures. I want these files to refer to the standard Compose and Kotlin types under their real names, consistently across the project, with no change to how the row looks or behaves.

Today `ReAssignFilterContent` implements `PairFunction` and casts its first argument to `UiComposer`. It builds a `UiModifier` chain starting from `ModifierRoot.INSTANCE`: fill max width, clip to `shape`, a background of `tint` at 0.06 alpha, a clickable with a remembered `BoundAction` cast to `ComputeTask`, and 12.0 padding. It then gets a `RowMeasurePolicy` built from a `SpacedArrangement` wrapping a `SelectorFunction`, and reads a `LocalMap` of current locals before starting the layout node. The logic is sound. The problem is only that these names hide what each object really is: a `Composer`, a `Modifier`, a `CompositionLocalMap`, a `MeasurePolicy`.

I am renaming the types in place rather than adding wrappers or aliases. An alias layer would keep two vocabularies alive, and the point is to have one. The composition-local map comes straight from the runtime, so I import `androidx.compose.runtime.CompositionLocalMap` here. The row's own class keeps its name and fields, and only its interface changes to `TwoArgFunction`. The onClick cast becomes `NoArgFunction`, and the policy pieces become `MeasurePolicy`, `SpacedAlignment` and `GroupAlignment`. Every argument stays untouched: the `shouldExecute(changed & 1, (changed & 3) != 2)` guard, the flags 15 and 54, the byte tags 6 and 26, the 12.0 spacing, and the `centerVertically` alignment. Behavior should be identical.

The rename has to land across the project at the same time, or nothing compiles. `StudyGradeContent` moves from `TriFunction` to `ThreeArgFunction`, with `TextStyle` and `Composer` casts. `AppHelpers` switches its icons to `ImageVector` and its blocks to `ComposableContent`. `PlayerOptionsContent` becomes a `TwoArgFunction` that takes `Typography` and `ImageVector`. The remaining callers of the old names probably include more composable bodies, and each one still needs a look. The risk is a cast that no longer matches the runtime type, which would only fail at runtime. So I need to check every cast site, not just rely on a clean compile.

A clean build is the first check. Beyond that, a UI test should confirm three things. The row still fills the width with the tinted background. Tapping it still calls `onSelect` through the remembered callback. Recomposing with the same `onSelect` and `services` reuses the remembered click handler instead of building a new one.